The grades list shows one row per map entry, but every row displays the same image. The image is picked by checking which keys the map contains, in a fixed priority order, so whichever known key ranks highest decides the image for all rows. A list with, say, an open_pay_video entry and a write_label entry shows the video image twice. Each row should instead show the image that matches its own entry, so users can tell the tasks apart at a glance.

Right now onBindViewHolder in GradesAdapter ignores its position argument. It runs a chain of map.containsKey checks: open_pay_video, open_subscribe, write_label and so on, down to pay_video_discount. The first key found picks the drawable passed to DrawableUtil.toRidius for holder.task_pep. Since the map's contents are the same for every bind, every row gets the same image. That is the whole bug: the lookup is about the map as a whole, not about the entry at this row.

The fix is to find the key that belongs to this position and compare it against each known name, keeping the same key-to-drawable pairs. A HashMap has no index access, so I will copy map.keySet() into an ArrayList and take the element at position. I will use "literal".equals(key) so a null key cannot throw. Copying the key set on every bind costs something, but these lists are probably short. A cleaner option would be to keep an ordered key list next to the map and rebuild it whenever the map changes. I would rather not touch how the map is filled, though, and that code still needs checking. The approach depends on one thing: getItemCount must be based on map.size(), so position is always inside the key list. I should confirm that.

Order is the main edge case. HashMap iteration order is not defined, but it does not change while the map is left alone. So the key taken for a position should match whatever the other bound fields in the row use, as long as they also walk the map in iteration order. I should check how the rest of onBindViewHolder fills text for a row, so the image and the text agree. If they disagree, both should come from the same ordered list. Keys that match none of the names still set no image, so a recycled holder keeps its old drawable. I am leaving that as it is, but the comment needs to say it is about an unknown key, not a missing one. The class doc also has to change to say the image is chosen per row.

A test should bind a map with two or more known keys and check that each position gets the drawable for its own key, not one shared image. It should also check that a single-entry map still picks the right drawable, and that binding a key outside the known set does not throw.